The sell button listener on the paper-trading stock info screen still depends on unclear helper classes, m8.o_2 for its shared value holders and m8.j_2 for its checks. Sibling click listeners are moving to the standard Kotlin runtime, so this one should accept the standard Kotlin reference holders and use the standard Kotlin null and uninitialized-property checks. The sell screen must behave exactly as before: same extras, same click-time price, same finish. This keeps the listeners consistent and removes the dependency on opaque helpers.

Today SellClickListener stores three m8.o_2 holders for the stock name, quantity and id, and reads each one's field c when clicked. It checks its captured values with m8.j_2.e, and when paperTMydataModel is null it calls m8.j_2.h and then throws null. The meaning of these names is unclear, and they leave the listener tied to helpers that the related listeners are dropping. WishlistToggleClickListener2 and BuyOrderClickListener are moving to kotlin.jvm.internal.Ref.ObjectRef, and WishlistToggleClickListener2 and the dialog listeners are moving to Intrinsics, so this class has to follow.

The mapping is direct and behaves the same. The holder type becomes Ref.ObjectRef and its value is read through element instead of c. The parameter checks become Intrinsics.checkNotNullParameter with the same "this$0", "$getstockname", "$getstockqty" and "$id" labels. The uninitialized-model path becomes Intrinsics.throwUninitializedPropertyAccessException("paperTMydataModel"), still followed by throw null. I could wrap the new holder behind an adapter that keeps the old c accessor, but that leaves the unclear type in place, and it would differ from the sibling listeners. A plain type swap is cleaner.

Everything else in onClick stays the same. The name and quantity are still cast to String, so a holder of another type throws a ClassCastException before the activity starts. The quantity still travels as text. The id is still cast to Serializable. The price is still read from paperTMydataModel.getPrice() at click time rather than when the listener is built. sellPrice is still passed as "sellprice", then safedkStartActivity is called and the activity finishes. A null model must still stop the click before any activity starts, and it now raises Kotlin's standard uninitialized-property exception naming "paperTMydataModel".

Changing the constructor signature breaks every caller that builds this listener. PaperTStockInfoActivity probably creates it with the old holders, so that call site needs a look and must pass Ref.ObjectRef instances. Any other code that reads the public stockName, stockQty or stockId fields and uses c must switch to element. The Kotlin stdlib also needs to be on the classpath, which is likely already true since the sibling listeners rely on it.

A test should build the listener with ObjectRef holders containing a name, a quantity string and a Serializable id. It should set a model with a known price, click, and check that the intent targets PaperTSellActivity and carries "stockname", "stockprice", "stockqty", "sellprice" and "stockid" with the right values. It should also confirm the activity finishes. A second test should leave paperTMydataModel null and expect UninitializedPropertyAccessException with no activity started. A third should put a non-String value in the quantity holder and expect a ClassCastException.